The return-mailbox collect-time screen refers to Kotlin runtime types by short, cryptic names: S7.Unit, T7.CollectionsKt, the e8 function interfaces, f8.Lambda. It also calls opaque members such as Unit.a and CollectionsKt.i0. This makes the code hard to read and to connect with the standard library. Sibling screens have the same problem. The wanted outcome is that this file uses the standard Kotlin names, with the same behaviour as today, including which distribution date is selected first.

Right now this screen imports Unit from S7 and CollectionsKt from T7. It takes Function0 through Function3 from e8 and Lambda from f8. Its composable lambdas end with return Unit.a, and the initial selected time is built from CollectionsKt.i0 over returnPickupDetails.getRensaLia(). The comment there says the first distribution date is selected initially, so i0 is the first-element call. None of these names says what it is, and the sibling files use the same aliases: k0 in the status card and v in ReturnFromKt and the bottom sheet.

I'll point the imports at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 to Function3 and kotlin.jvm.internal.Lambda. The Unit.a returns become Unit.INSTANCE, and i0 becomes first. I'm choosing first over firstOrNull on purpose. The status card uses k0 for a nullable lookup and null-checks the result, which is where firstOrNull belongs. Here the value goes straight into SnapshotStateKt.h with no check. I'm leaving f8.Intrinsics and the Compose-side aliases (A0, T0, the Composer calls g and I) alone, because I'm not yet sure what they map to. They still need a look before anyone renames them.

One edge case matters. first throws on an empty list, so if getRensaLia() can ever be empty, the screen fails during composition. Whether i0 behaved the same way depends on what it really resolved to, and I should confirm that. The other files get the same rewrite, and the bottom-sheet signatures change from l_2 to Function1. A test should check that the first distribution date is selected when the screen opens. It should also cover how the screen behaves with an empty list.